The debug menu's general section has an "Open content survey" row, but tapping it does nothing. Testers want that row to open the content survey from the remote config in the browser, the same way the app's own content survey opens. When the remote config has no survey URL, the screen should say that no survey is available.

Right now DebugViewModel takes the timeout query and the row dependencies but not the remote config. The screen makes only the timeout row clickable, so the survey row, which carries SurveyItemType as its header, just shows text. I inject RemoteConfigAccessor into the view model and add openSurvey(). It looks up findContentSurveyUrl() and does one of two things. If there is a URL, it puts it in a nullable survey state. If there is none, it posts R.string.no_survey_available through the existing messageQueue, so the missing case reuses the toast path. I keep the Intent out of the view model. The screen observes survey, starts an ACTION_VIEW intent, and then sets survey back to null so the survey opens only once, just as messageQueue is cleared after use.

The screen's row modifier becomes a when over the header. The ServiceFactory that builds the view model needs to pass remoteConfigAccessor as well. A test should seed the ContentSurveyUrl flag, scroll to the row, click it, and check that the next started intent is ACTION_VIEW with that URL.